The argument non-null check helper lives on a class named setSelectedStartDate. That name has nothing to do with what the class does, which makes the many call sites hard to read. The helper should live under a name that says it holds intrinsic null checks, and every caller should use that name.

Right now ButtonsAttachStateListener calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(view, "") in both onViewAttachedToWindow and onViewDetachedFromWindow before doing anything else. Many other classes make the same kind of call: mappers, predicates, observers, DateCallbackConsumer and TickFractionsBase among them. SchemaMigrations$ColumnNameMatcher uses a two-Object overload of the same method as an equality-style comparison. The host class name is misleading, so I am moving the helper to o.IntrinsicChecks. I am renaming only the class and keeping the method name ImageDecoder$OnHeaderDecodedListener as it is, because it is unclear what else depends on it and a smaller rename keeps the change mechanical.

This is a pure rename, so behaviour has to stay identical. The detach path still calls holder.getStateListener().update(true, null) with no null check, and I leave that alone. Every import of o.setSelectedStartDate across the project needs updating, including the files I haven't opened yet. A compile plus the existing tests should show that nothing still refers to the old class. One test should still check that passing null to these callers throws as before.